The edit parts in the detail screen fail to compile. They import and declare the nested detail data type with a dollar-sign binary name instead of a normal Java nested reference. They need to refer to the nested DetailData class in valid source form so the module builds again.

Right now FileResizePart imports com.drarinex.musciextract.module.detail.entrance.DetailDataBuilder$DetailData and uses that same dollar-sign name as the type of the detailData parameter in bindData. That is a class-file binary name, not a source-level name. javac will probably not resolve it as the nested DetailData type, so the override of BaseEditView's bindData does not line up. The fix is to import the outer DetailDataBuilder and spell the parameter DetailDataBuilder.DetailData. I could import the nested class directly instead, but qualifying through the outer class reads clearly and keeps every part consistent.

The body of bindData stays as it is, including the null guards on getItemData() and audioData. Every other edit part carries the same bad import and signature, so they all get the same fix. Some of them also need corrected presenter method calls and a ScreenUtils import. The real check is that the whole module compiles and each bindData still overrides the base method.